A pooled player's state dispatch crashes with a NullPointerException when the player's url is null. The same happens when surface bindings carry a null url or surface id. Dispatch and surface rebinding should handle null values cleanly and compare them the way non-null ones are compared.

In StateDispatcher.dispatch, the state is always published to the url's own LiveData. It is then published to the pool's stateLiveData when alwaysCurrent is set or when url.equals(playback.currentUrl). That call dereferences url, so a null url throws unless alwaysCurrent short-circuits first. I switch to Objects.equals(url, playback.currentUrl). It is null-tolerant on both sides and treats two nulls as equal, so a player with a null url counts as current while currentUrl is also null. That looks reasonable, but I should check that a null currentUrl really means "no current player" and not a separate case. Flipping the receiver to currentUrl.equals(url) would only move the crash.

PlayerCallbacks has the same pattern. Its binding.url.equals(url) and binding.surfaceId.equals(surfaceId) calls while iterating surfaceBindings need the same treatment. Tests should cover three dispatches: a null url with alwaysCurrent off, a null currentUrl, and both null. They should also cover a binding with a null surfaceId.